The home tab test that walks through each camera card's buttons covers the live view and playback buttons, but not the cloud-service button on the card. A regression there would go unnoticed: the button could open the wrong page, forget to pass the mall activation state, or leave the camera out of the target URL. Extend the test so tapping the cloud-service button on a card is checked to open the cloud-service web page for that camera, with the mall shown as active.

The card test signs in with one card, taps the image and the playback button, and asserts each resulting intent's target activity and its iotId and deviceName extras. The card also has a tab_yun_service button that nothing exercises. From the data the test will check, that button probably opens YunWebviewActivity with an "activateMall" flag and a "go2Url" that carries the camera's iotId. Whether the mall counts as active probably depends on an answer from the vendor API, so the test needs a fake vendor endpoint. I am inferring this from the expected result and still need to read the handler itself.

I start VendorServer at the vendor_api_url string resource and call setMall(true, "a1P8qz78Eoe") before signIn(1). That way the card is built with the mall response already in place, and the button's answer is deterministic. The server has to come down after every test, just as TrafficServer does now. I rename the @After method to stopServers and stop both servers in it, so a vendor server left running cannot leak into other tests. Stopping a server that was never started should do nothing. That needs a look in VendorServer, because most tests won't start it. Starting the server can throw, so the test method now declares throws Exception.

The lookup is probably asynchronous, so I wait with TestApp.until for TestApp.next() to return an intent, and I don't take the intent right after the click. The test then pins down three things: the component is YunWebviewActivity, activateMall is "Y", and go2Url contains "iotId=" plus the door camera's id. A substring check leaves the rest of the URL free to change.